On the third-party login phone binding screen (and the other registration screens), a captcha response without data leaves the loading cover up. The form then stays hidden and the user is stuck. The cover should come down whenever the captcha reply arrives, even if it carries no data.

In ThirdLoginBindPhoneActivity, the captcha success callback decodes the Base64 image inside a try block. It calls mLoadingView.dismissLoadingView() as the last statement of that block. If the server answers with no data, reading the captcha throws, perhaps a null pointer. The catch only prints the stack trace, so the dismiss never runs and the form stays under the cover. RegistUserInfoActivity and RegistIdentifyPhoneActivity have the same shape. I fix all three the same way, by moving the dismiss out of the try so it runs after the try/catch. I also update the comment in RegistIdentifyPhoneActivity.

I don't add null checks on the payload. Any failure in decoding should still uncover the form, and one dismiss after the try/catch covers every path. The test for this activity routes the captcha endpoint to return null and records that the request was made. It then builds the activity and waits until the request happened and no visible LoadingView remains in the content view. It reuses the shared helpers from RegistIdentifyPhoneActivityTest.